The database code in the audio-saving background task, and in the DAO and repository around it, uses opaque single-letter calls: b(), c(), g(), j(), l(). It also reaches into a statement's inner field c to bind values. Nobody can tell from reading it which call asserts the thread, which opens or commits a transaction, or which runs the update. I want this code written against the real Room and SQLite APIs, so maintainers can read it, check the transaction bracketing and change it safely. Behaviour must stay exactly the same.

Today SaveAudioTask first calls database.b(), which probably asserts it is off the main thread. It then takes a statement from updateAdapter.a() and binds 1, the request id plus 60, and the path through statement.c. A null path binds as NULL. It calls c() to begin a transaction. Inside try it runs j() and then l(). In finally it runs g() and hands the statement back with c(statement). The comment already says l() runs only if j() returns normally, and that g() always runs. That matches setTransactionSuccessful and endTransaction, and it tells me which names to use. I'll use assertNotMainThread and beginTransaction on RoomDatabase, acquire and release on SharedSQLiteStatement, and executeUpdateDelete on SupportSQLiteStatement. I'll bind directly on the statement and stop going through its inner field.

The order of the calls must stay exactly as it is. Binding happens before beginTransaction, and release stays in finally after endTransaction. I don't need the temporary sharedStatement local. Calling release on updateAdapter directly does the same thing.

This only compiles if VideoDaoImpl declares database as RoomDatabase and updateAdapter as SharedSQLiteStatement. AppDatabase has to extend RoomDatabase. VideoRepository and DatabaseHolder need the same renaming, so those files change together. A test should check that a null path still stores NULL in column 3. It should also check that an exception from the update still ends the transaction and releases the statement. Finally, it should check that a successful update is committed.